The splash screen test drives the whole flow: it opens language selection, picks the German market and checks the resulting locale. What it does not check today is the order of the regions the selection list offers, or whether the selection screen reports the language as changed when it returns. The end-to-end test should cover both, so the suite still protects that behaviour on its own.

Today SplashScreenPresenterTest opens LanguageSelectionActivity from the splash intent and waits for the adapter to fill. It finds the German entry with indexOfFirst over the adapter items and clicks it. It then checks the locale service, the configuration locale and a RESULT_OK result code. It never looks at the full list of regions, and it never reads the result intent. The list order and the EXTRA_IS_LANGUAGE_CHANGED flag in the result intent are being dropped from the focused LanguageSelectionActivityTest along with that file's standalone selection test. So the end-to-end splash test needs to pick up those checks, or nothing will guard them.

I'll map the adapter items to Region once and use that list twice. First I assert the market order GS_FR, GS_GB, GS_GB, GS_DE, which keeps the duplicate GS_GB entry. Then I look up the German position with indexOf on the same list, which is simpler than a second index search over the adapter. After the result code check, I'll assert the result intent carries EXTRA_IS_LANGUAGE_CHANGED as true, with false as the default so a missing extra fails the test. That needs the assertTrue import.